The price input screen no longer compiles against the current ProductRequest model and base fragment API. It reads price fields that ProductRequest no longer exposes, and it treats the click-permission check as a property. The screen needs to build again so that it still restores any previously entered price and unit price, and still gates taps, as before.

When the screen restores state from ExhibitionActivity.productRequest, it currently reads productRequest.price and productRequest.unitPrice. It compares each against ProductRequest.getNotChoice() and formats the value into inputEditThree and inputEditOne respectively. The model now exposes these values as pri and upri, so the old names fail to resolve. The fix is to point both reads at the new accessors. The sentinel comparison, the formatPriceText call and the mapping to each field stay exactly as they are. The itemNum branch already matches and needs nothing. Other exhibition fragments are moving to the same reshaped APIs, such as save(null) and direct assignment to ExhibitionActivity.productRequest, so this is part of one coordinated cleanup.

onClick currently reads isClickAllowed as a property. On the base class it is a function, so the guard has to become isClickAllowed(). The early return when clicks are disallowed is kept. I am keeping the edits purely mechanical and not renaming anything locally, so behavior does not shift. A test should restore a request with set price and unit price and check both fields. It should also check that a value equal to getNotChoice() leaves its field empty, and that onClick does nothing when clicks are disallowed.